The same adapter classes, such as BookFolderAdapter, ActionListener and IndexItem, are imported from many different packages across the view fragments (ui, widget, list, adapters, app.adapter, app.ui and others). Each class should have one canonical home so imports stay consistent and the build stops depending on duplicated or scattered copies.

In CollectionIndexFragment the adapter comes from `adapter.BookFolderAdapter`, but ActionListener is imported from `adapter` too, and the local is typed as the `ItemAdapter` interface. Other fragments pull the same names from ui, widget, list, adapters, app.adapter and app.ui, so the codebase has no single source. I am settling on `listener.ActionListener` and `adapter.BookFolderAdapter`, with `adapter.IndexItem` staying where it is. Dropping `ItemAdapter` follows from that: the fragment now holds the concrete `BookFolderAdapter`, so `setListener(listener)` has to be declared on that class. That needs a check when I consolidate it.

Other fragments need the same import rewrite, and the `app.animation.AnimationChain` imports move to `animation.AnimationChain` as well. SearchFragment's field type becomes `BookFolderAdapter`. A compile of every fragment is the real test. Beyond that, a quick check should confirm that the collection index list still binds and that clicks reach the listener.